The kanban board's section adapter and its view holder have the unclear names TaskListAdapter2 and SectionViewHolder2. These read like a stray second copy of the list adapter. They should be renamed so it is obvious they drive the kanban sections, and every reference should be updated so the build still works.

TaskListScreen keeps kanbanVerticalAdapter typed as TaskListAdapter2. TaskListScreenCallback rebuilds that adapter with an empty list whenever custom statuses arrive. The name says nothing about its role: it feeds kanbanRv, and each row is a bucket with a nested RecyclerView. Meanwhile a separate TaskListAdapter already exists in the same package and is aliased as SectionTaskListAdapter in one importer, so the "2" suffix is confusing. I'm renaming the adapter to KanbanSectionAdapter and its holder to KanbanSectionViewHolder. The rename is behaviour-neutral: same constructor, same fields, same onCreateViewHolder logic.

The risk is that references are scattered and many of them are unchecked casts from Any. These sit in ClickHandler case 17 and handleQuickCreate, TaskClickListener mode 7, SectionMenuClickListener and TaskActionClickListener, while TaskListScrollListener takes the adapter as a typed constructor parameter. Any I miss fails at compile time only if the old type name still appears. KDoc comments naming the old type need updating too. Other files probably reference it as well, and a project-wide search should confirm there are none left. There is nothing new for a test to pin down beyond a clean build and the kanban board still rendering and handling clicks.